The kit start test is too loose about the A/B groups. It passes whether GameSettings reports the default config's chip tray order or the A/B server's value, so it cannot catch a regression in either path. I want this test to always run without an A/B server and to require the default config's value, 1. The remote config case is left to AbTestServerTest.

Right now the test agrees to the privacy policy and checks that each InitListener callback fired. It then accepts GameSettings.getChipTrayOrder() if it equals either 1 or AbTestServer.CHIP_TRAY_ORDER. That either-or exists because the test never controls whether an A/B server is configured. The server setting comes from a system property, AbTestServer.SETTING, and another test in the same JVM, probably AbTestServerTest, may leave it set. The test also reads the value straight after the callbacks, before any posted or background config work has had a chance to land. So the assertion describes two situations without pinning either one down, and the class comment describes both.

I'll clear AbTestServer.SETTING at the start so only the default config from assets applies. After the callbacks, I'll sleep briefly and idle the main looper so pending work settles before the read. Then I can assert exactly 1 with assertEquals. Keeping the loose check would hide a case where defaults are ignored or a stray server value leaks in. Building a server into this test would only repeat AbTestServerTest. The wait also matters for one edge: a late update that overwrites the default should show up as a failure rather than slipping past an early read. The class comment needs trimming so it no longer mentions the server's groups.